The spreadsheet layout for table exports is written by the Excel generator and read back by the Excel metadata reader. Both sides describe it with bare literals: the row indices for the table name, column descriptions, column names, data types and first data row; the header row height; and the "YES", "NULL" and "Not NULL" markers. The writer and reader must agree on all of these, but nothing ties them together, so a change on one side can silently break the import of previously exported files. Both sides should take these layout values and markers from one shared definition, and existing files must still read the same way.

The generator builds a fixed header in its non-init branch. Row 0 holds the table name and is given a height of 35 * 20. Row 1 holds the column remarks, row 2 the column names, and row 3 the type, size and nullability text. Data then starts at the row held in a local `int ROW_DATA = 4`, and that same value sets the freeze pane. In the `isParamInit` branch the header is a single row of combined descriptions, and `ROW_DATA` is reassigned to 1. Nullability is written as "NULL" when `getIsNullAble()` equals "YES" ignoring case, and as "Not NULL" otherwise. A cell value that equals "NULL" in any case is stored as null. The reader repeats all of this with its own numbers. It reads row 0 for the table name and takes the column count from row 2. It sets the row count to `getLastRowNum() - 3`, walks rows 1 to 3 with `i == 1` and `i == 2` checks, reads data from row 4, and turns a "NULL" type suffix back into "YES" or "NO".

The trouble is duplication, not wrong behaviour. The two classes share a file format but no definition of it. I plan to put the row indices, the header height and the marker strings into a shared utility class in the util package and reference it from both sides. An enum or a small layout object would be heavier than this needs, because every value is a plain int or string that is used at most three times. The local variable also needs a new name. `ROW_DATA` reads like a constant but is reassigned in the init branch, and once a shared constant carries that name the local would be confusing right next to it. I'll call it `firstDataRow` and start it from the shared value. The init branch keeps its literal 1, because that is a different layout and the reader does not parse it.

The constants have to hold exactly the current values: rows 0, 1, 2, 3 and 4, height 35 * 20, and the strings "YES", "NO", "NULL" and "Not NULL". If any of them drifts, files already exported stop reading back correctly. I'll keep two names for "NULL". One is the nullability label written into the type row, and the other is the text that marks an empty data cell. They happen to share the text but mean different things. The reader compares the type suffix against the "NULL" marker, so that must stay in step with the label the writer emits.

There are some couplings I should be honest about. The reader computes the row count as `rowCount - ROW_DATA_TYPE`. That is only right while the data rows come straight after the type row, so it is really `rowCount - (ROW_DATA - 1)`. The header loop starts at `getFirstRowNum() + 1` and relies on the description row coming before the column-name row, because the first pass creates the `DBColumnInfo` entries that the later rows fill by index. Naming these rows does not remove that ordering, so I'll leave the comment in place.

Some literals stay as they are. `new CellRangeAddress(0, 0, 1, colCount - 1)` still hardcodes row 0, and `row.createCell(0)` and `getCell(0)`/`getCell(1)` are column positions, not row positions. The merge could probably use the table-row constant as well, but it is tied to the same row 0 either way.

A test should cover a full round trip. It generates a non-init sheet from a table that has nullable and not-null columns and some null values, then reads it with `ExcelMeta`. It checks the table name, the column names and remarks, the data types, the sizes, the nullability mapped back to "YES"/"NO", the row count and the data values. It should also check that the freeze pane sits at row 4 for the normal layout and at row 1 when `isParamInit` is set, and that cells holding "null" or "NULL" come out blank.